The ticket-purchase tests choose the payment route in a way that no longer matches how an event's payee is decided. They assume an event is paid by card unless the PayPal test forces it with a gateway number. Now the event pays the coach's PayPal by default, and it is paid by card only once the coach connects a Stripe account and names it the event's payee. The card tests should set up that real path. The PayPal test should rely on the default, so the suite exercises what coaches actually do.

Today `buyTicketsWithSavedCard` and `ticketLimitAndDiscount` open the buy screen with no payee set and expect the card flow: the saved card, the card fee and the gateway's error. `buyTicketsThroughPayPal` first edits the event's `payeeInfo` to set `paymentGateway` to 2. That only makes sense if card is the default. Probably the fixture event from `CoachWithEvent` now starts out paying the coach's PayPal. If so, the card tests no longer get a card route, and the PayPal override is redundant, or wrong if that field is no longer how the route is picked. I still need to confirm that against the server's handling of `payeeInfo`.

I'll add one helper for the card tests. It posts an authorization code to `/stripe/connect` as the coach, reads the coach's `/payment/profile` to get the connected account's `payeeAccountId`, and writes that id into the event's `payeeInfo` through the existing `changePaymentInfo`. That way the event's edit data is sent back whole, as the edit screen does. I prefer this to setting a gateway number directly, because it follows the steps a coach takes and it does not depend on an internal enum value. In `ticketLimitAndDiscount` the helper has to run before the discount edit. Each edit sends back the current info whole, so the discount fields still land on top of the Stripe payee. The PayPal test simply drops its override.

One fragile point is reading the second entry of `users` in the profile. It assumes the PayPal account comes first and the newly connected Stripe account second, and I should check that ordering. The tests should pin down two things: the card flows still behave as before once a Stripe payee is named, and the PayPal flow works with no payment-info change at all.